Several view models subscribe to RxJava streams with callbacks typed as BindingConsumer, the binding-command consumer from the MVVM library. This affects RxBus listeners, doOnSubscribe hooks, and success and error handlers on network calls. Those callbacks belong to RxJava, not to data binding, and leaning on the library's binding type couples these subscriptions to a class that isn't meant for them and that may change or disappear. The subscriptions should use RxJava's own consumer type, with the same behaviour in every callback.

Today MeViewModel builds two RxBus subscriptions, userInfoSubscription for String events and badgeSubscription for Integer unread counts. It also has a user-info request chain whose doOnSubscribe, success handler and ResponseThrowable handler are all anonymous BindingConsumer instances. Each one overrides accept(...) throws Exception, which matches the signature of io.reactivex.functions.Consumer. That tells me these are used purely as RxJava consumers. The binding type is simply the wrong abstraction for subscribe and doOnSubscribe arguments.

The fix is to type every one of these anonymous classes as Consumer and import io.reactivex.functions.Consumer. The accept bodies stay untouched: getPersonInfo() on a String event, the unreadCount > 0 check, setting userName from the bean, and showing throwable.message in a toast. I could have switched to lambdas, but keeping anonymous classes keeps the edit mechanical and the existing override structure readable. The error handler typed on ResponseThrowable presumably relies on exceptionTransformer producing that type, and I'm not changing that assumption here. The same swap has to be made in MyGoodsViewModel, ContactSubmitViewModel, RewardRuleViewModel, ShareRewardViewModel and any other view model that uses the same pattern. Once that's done I still need to check whether the BindingConsumer import can be dropped anywhere it's now unused.

There is no behaviour change to test beyond compilation. A sanity check should confirm that posting a String on RxBus still triggers getPersonInfo, that a positive Integer still updates the badge, and that a failed request still shows its message.